The base classes are getting a consistent set of hook and helper names: the layout hook, the setup hook and the localized-string lookup. Screens that override or call the old names no longer line up with the base classes. In the TV guide fragment, every localized label and format string (date format, "all channels" filter text, current date and current filter labels) should resolve through the renamed string helper so the screen keeps building and showing the same translated text.

Right now TVGuideFragment gets its localized strings through getLocalizedString. It does so in four places. initViews uses it to build the TimeFormatter pattern and to set the initial channel filter button text. The date label code uses it for the tv_guide_current_date format string. updateFilterLabel uses it for tv_guide_current_filter. The shared helper is being renamed to translateRes across the base classes, the same way activities such as SearchResultsActivity, TvSeriesDetailsActivity and MoviePlayerActivity move their hooks to getLayoutResId and init. The fragment's calls therefore need to follow the new name. I'm keeping each call site exactly as it is apart from the method name. The String.format arguments stay unchanged, and so do the Localization.getCurrentLocale() locale and the AppUtils.fromHtml wrapping. This is a rename only, and output should stay identical.

The fragment's initViews override keeps its name. I still need to check that BaseFragment's hook is still called initViews, since the activity hooks are changing names. I'll also search for any leftover getLocalizedString callers. A useful test renders the guide and checks that the date and filter labels still show the formatted day name, date, filter name and choice count.